The package-private helpers that cache each schema interface's class for the XmlBeans type-system lookup have generic names like ClassHelper. It is unclear which interface each helper belongs to. The helpers should be named for the type they serve, and every reference should keep compiling.

The static initializer of NegotiationOfferStateType reads ClassHelper.negotiationOfferStateTypeClass. If that field is null, it loads the class by name through ClassHelper.loadClass and stores it. It then uses the class's loader to resolve the "negotiationofferstatetype4f48type" handle. ClassHelper is package-private in the negotiation package, as ClassForNameHelper is, and the name does not say which interface it backs. The sibling interfaces get the same treatment, with each helper named after its type. So I am renaming this one to NegotiationOfferStateTypeClassLookup.

This is purely a rename. The null check, the lazy assignment, the loaded class name and the system name "schemaorg_apache_xmlbeans.system.s6A69BF76A388D221204F516E888D846F" all stay exactly as they are. The helper file moves to match the new class name. All four references in this initializer must change together, or the interface will not compile. I should still search the package for any other users of ClassHelper before removing the old name. A test only needs to confirm that NegotiationOfferStateType.type still resolves to a non-null SchemaType.